Heroes regenerate no faster as their strength and intelligence grow. The game's misc data sets how much life each point of strength and how much mana each point of intelligence restores per second, but the simulation ignores those values. Heroes should regain extra life and mana from their attributes, matching the reference behaviour, so that attribute-heavy builds play as players expect.

Today CGameplayConstants reads StrHitPointBonus, IntManaBonus and StrAttackBonus from the misc table and exposes them through getters. The per-second regeneration fields, StrRegenBonus and IntRegenBonus, are never read. Any per-turn regeneration code therefore has no way to scale a hero's rates by attributes. I will add two final floats, read the same way with a default of 0, and give each a plain getter next to getIntManaBonus. A default of 0 means data without these fields leaves every hero with no attribute regen instead of failing.

The regen step in CUnitUpdate will then add strength times the life bonus and intelligence times the mana bonus, using the current attribute values, and only when the unit has hero data. These bonuses apply at all times, unlike the type's own life regen, which depends on day, night or blight. Life must still stop at the maximum and must not be applied while the unit is constructing. A test should load misc data with known bonus values and check a hero's life and mana gain over one step. It should also check that a non-hero gains nothing extra and that missing fields give zero.